The Profile tab has no way to sign out of the current portal connection. Users who want to switch accounts or portals are stuck. Add a disconnect entry to the Profile settings list. Tapping it ends the session and returns the user to the connect screen.

Today the Profile tab's settings list ends with items like the privacy link and the licences dialog. Nothing there clears the stored session, so SessionStore.current keeps returning the signed-in session, and the user can never get back to ConnectActivity from inside the app. I plan to add a row labelled by a new string resource, probably set_disconnect. Its click handler clears the session through SessionStore and starts ConnectActivity. It should probably also finish the current activity or clear the task so that Back does not land on a signed-in screen. That needs a look in the activity code.

I want to reuse the existing row-building helper that the privacy and licences rows use, not add a one-off view. The string also needs adding to the resource files, including any translations. For the test, I'll extend the existing profile walkthrough: tap the disconnect row, then assert that the next started activity's class name ends with ConnectActivity and that SessionStore.current(app) is null afterwards.